The book detail screen tests are unreliable. After tapping a chapter row or "start reading", or opening the detail-tran route, they read the app's next started Activity right away. Route navigation goes through an interceptor off the main thread, so the reader intent may not be recorded yet and the test can get null. The tests should wait for the intent before checking its extras.

Today the three checks in BookDetailActivityTest call shadowOf(DetailTestSupport.app).nextStartedActivity once, immediately after performClick or after awaiting tran.isFinishing. The reader is opened through ARouter, and navigation runs the route interceptor off the main thread. So the intent is recorded only some time after the click returns. Reading it once races that, and a null makes getLongExtra throw. DetailTestSupport.started already solves this for postcards the test navigates itself: it polls with await until nextStartedActivity is non-null, and keeps the first one it sees so a later poll cannot consume a second intent.

I'll split that polling into a nextStarted() helper in DetailTestSupport and have started() call it. The detail test then uses nextStarted() in all three places and drops its Robolectric Shadows import. I'd rather reuse one helper than copy await loops into each test, so every caller handles the off-thread hop the same way. The tran case needs it too: isFinishing can become true before the intent reaches the shadow, depending on ordering. The assertions stay the same: book_id 1001 and book_chapter_pos 2 for the chapter row, coll_book's bookId "1001" for start reading, and the string book_id "1002" from the tran route. Those pin that the right reader intent is found, not just any intent.